The code still looks up resources through the `app.resources.AppResources` wrapper (`Drawables`, `StringRes`, `LayoutRes2`, `IdRes2`, `ColorRes2`). It should use the app's generated `com.dallavex.weizhi.R` class instead, so resource references are standard, easy to trace, and checked by the toolchain. The share helper is one of the affected places.

`ShareHelper` builds the share thumbnail as a `UMImage` from `AppResources.Drawables.share_logo`. That value goes into a `UMWeb` together with the URL, title and content, and then into `ShareAction`. The same wrapper is also used in the notification helper, the guide screen and the avatar loader, and probably in further files. It adds a second path to every resource id, and the IDE and lint cannot follow it the way they follow `R`. I am replacing it with `com.dallavex.weizhi.R` across the code rather than keeping `AppResources` as a thin alias, because an alias would keep the indirection alive.

Here the change is just the import and `R.drawable.share_logo`. The share flow stays as it is: the `http://` prefixing, the setting of the static activity, and the callback. I still need to check that `share_logo` exists under that name in the drawable resources, and that `R` is generated in the `com.dallavex.weizhi` package. A compile is the main check. A quick manual share should confirm the thumbnail still shows.